The task runnable that switches on a `kind` code still calls several helper types whose names say nothing: one for logging, one for decoding work output bytes, and two for reporting an operation's result. It also carries two branches, kinds 18 and 21, that depend on a lock helper and a reactive-stream helper that nothing should still need. I want this file to use the standard WorkManager logging, data and operation-state types directly, and to drop those two branches, so the class is readable and no longer tied to those helpers. Every other kind must behave exactly as before.

TaskRunnable is a single Runnable that branches on an integer `kind` and casts its `primary` and `secondary` fields to whatever that branch expects. Some branches reach WorkManager through types with unclear names. Logging goes through `n_2.d().a(tag, msg)` in the notification update and in the "Scheduling work" branch. Work output is rebuilt with `f_2.a(blob)` from column 2 of the query. The operation branch ends with `setResult(t_2.B)` on success and `setResult(new androidx.work.q_2(throwable))` in the catch. Judging by how they are used, these are a logger, `Data`, the success state and the failure state, so I am switching to `Logger.get().debug`, `Data.fromByteArray`, `Operation.SUCCESS` and `new Operation.State.FAILURE(throwable)`. Because `Logger`, `Data` and `Operation` sit in the same `androidx.work` package as `WorkInfo` and `Worker`, which the file already imports, I will import them the same way.

The two branches I am dropping are a different kind of problem. Kind 18 calls `runAndRelease`, which runs `primary` as a Runnable and then, in a finally block, locks on `((n0_2) secondary).d` and calls `a()` on `secondary` itself. Kind 21 calls `((i_2) primary).b.F((h_2) secondary)` on the reactive observable helpers. Neither fits this class's work-scheduling role, and both pull in imports I want gone: `n0_2`, and `h_2`/`i_2` from the reactive observable package. I will delete the helper method and both case labels rather than giving them readable names. Keeping them would mean deciding what those helpers really are, and that is not needed if nothing builds a TaskRunnable with kind 18 or 21.

That condition is the main edge case. If any caller still builds a TaskRunnable with kind 18 or 21, it will stop reaching a matching case, and I still need to check what the switch's default path then does. So before removing the cases I will search the project for every constructor call and confirm no caller passes those kinds. I will also confirm that the lock helper's release is done somewhere else if that path is still used. It is probably a release that must not be skipped. The `i_2` here comes from the reactive package and is not the `androidx.transition` class of the same short name, so that search has to match fully qualified names.

For the replacements I need `Data.fromByteArray` to decode exactly the bytes the old decoder read, including the branch that picks the blob from column 2. The log messages, "Scheduling work " plus the spec id and "Updating notification for " plus the worker class name, must keep their text. The notification branch's exception message about missing ForegroundInfo stays as it is. The success and failure results must still be set on the same `operation` future, and the comment saying setResult is reached on either path stays true.

Nearby changes take the same approach in other places. The fragment-hosting activity moves to `FragmentManager` and `FragmentTransaction`. The transition callback drops its `SynchronizationGuard` and uploader branches in favour of `CancellationSignal.OnCancelListener`. Those changes are consistent with the two helpers I am dropping no longer being needed here, but I still have to confirm it through the caller search rather than assume it.

Tests should check that the operation branch completes its future with `Operation.SUCCESS` on the normal path and with a FAILURE state holding the same throwable when the work throws. They should check that a stored output blob turns into a `Data` with the same key-value pairs through the query branch, and that the scheduling branch still enqueues the WorkSpec on the executor. A build check that no remaining code references kinds 18 or 21, or the removed helper imports, completes the coverage.